The data-binding classes for the coupon, knapsack, chat card and dialog layouts look up view ids through `R.ViewIds`. That does not match the standard Android `R.id` resource class. As a result, the id-to-slot mappings cannot resolve against the generated resources. They should use the real resource ids so these bindings compile and map views correctly.

In `CouponListItemBinding`, the static block fills `sViewsWithIds` with seven entries, `tv_title` through `tv_go_use`, mapped to slots 1 to 7. It reads each id from `R.ViewIds`, which is not where Android puts generated view ids. Those live in the nested `R.id` class, so every reference needs to point there. I keep the slot numbers and the order of the entries exactly as they are, because the binding probably relies on those indices to place views in its bound-views array. Only the class qualifier changes.

The same wrong qualifier shows up across many binding classes: `CouponOrderItemBinding`, `KnapsackItemBinding`, `ChatCardBinding`, and several dialog and popup bindings. I fix all of them the same way instead of adding some alias for `ViewIds`. `KnapsackItemBinding` also takes a constructor parameter typed as `androidx.databinding.h_2`, which is unclear. It should be `DataBindingComponent`. More files probably need the same fix and still need a look. A build of the module is the main check. A test should pin that each view id maps to its expected slot, for example `tv_go_use` to 7 in this class.